The main tabbed screen no longer fits the rest of the app. Other screens now build on the shared `BaseActivity` and use its notification and update-dialog helpers. This screen still extends a different base class and calls helpers under names that don't match. Its fragment transactions use unclear one-letter calls instead of the support library's add, hide, show and commit. It also never turns off the default toolbar title.

The screen should use the common base and its helpers and switch tabs with readable transactions. The welcome message, update prompts and toolbar hiding must behave as they do on the other screens, so all screens are maintained one way.

Today the main screen extends `AppBaseActivity`. It fills tab slots lazily in a sparse map: index 3 gets an article fragment from `ArticleFragmentFactory.create()`, index 0 the bookshelf, and so on. New fragments are attached with `beginTransaction().a(R.id.content, fragment).a()`. On a tab switch it loops over the cached keys, passes every non-selected fragment to `b` and the selected one to `c`, then calls `a()`. Even the comment describes this in terms of "b" and "c", so nobody reading it can tell what the transaction does. The update callback, the toolbar hook and the welcome toast go through `forceUpdate`, `optionalUpdate`, `hideToolbar` and `showToast`. Those names don't match what the shared base exposes to other screens: `AboutActivityBase` calls `showForceUpdateDialog` and `showUpdateDialog`, and `ArticleReader` uses the `showNotification` family.

The fix is to move the class onto `BaseActivity` and use the names it and the support library actually provide. That means `add`/`commit` when a fragment is created, and one transaction per switch that calls `hide` on every cached non-selected fragment and `show` on the selected one before `commit`. The tab-switch comment should say that plainly. I'm keeping hide/show instead of replace, because the loop over `fragments` only makes sense when the other tabs stay attached and keep their state. `ArticleFragmentFactory.newInstance()` matches the `newInstance()` convention the bookshelf fragment already uses. The toolbar override becomes `onHideToolBar`, which is probably the hook the base class or `UpdateView` declares, so I'll confirm the `@Override` still resolves. `showWelcome` goes through `showNotification` with the same string and duration.

`initViews` calls `setSupportActionBar(toolbar)`, and its comment says `initToolbar` configures the bar afterwards. This class needs an `initToolbar` of its own that turns off `setDisplayShowTitleEnabled`. It has to run only after the toolbar is the action bar, or `getSupportActionBar()` returns null. The update logic stays the same: a null message, or one whose version code is not greater than `IflyHelper.getVersionCode()`, is ignored. Otherwise `isForce()` picks the forced dialog over the optional one.

A test should check four things. After selecting a tab, only that fragment is visible and the others are hidden but still attached. Reselecting a tab reuses the cached fragment instead of adding a second one. The update callback opens the forced or optional dialog only for a strictly newer version. The toolbar shows no title once the views are set up. Anything else that subclasses or references `AppBaseActivity`-specific members from this screen still needs a look.